When an alert in AlertMessageView auto-dismisses and no newer alert replaces it, the timer that hid it keeps its background thread running. Each shown-then-expired alert can leave an idle thread behind. The thread should end once the alert has been dismissed.

Right now the dismiss logic cancels and purges any existing dismissTimer. It then creates a new Timer and schedules a TimerTask that posts `visibility = GONE` to the UI thread after `duration`. A java.util.Timer keeps its worker thread alive until someone cancels it. So when the task fires and nothing replaces the timer, that thread lingers until the Timer object is collected. With many alerts over time, idle timer threads probably pile up.

I'll have the task cancel its own timer right after posting the visibility change. To do that I'll build the Timer with `also` so the task captures the exact instance it runs on, rather than reading the mutable `dismissTimer` field. That field may already point at a newer timer if another alert arrived. Calling cancel from inside a running task is allowed and lets the current task finish.

A test should check that after `duration` the view is GONE and the timer's thread has ended. It should also check that a second alert shown in the meantime still hides on its own schedule.